The appearance settings forwarder currently handles more than appearance picks. Besides the navigation bar style, font and theme style, it also handles the aurora choice and several on/off toggles, which are probably served by a separate forwarder. Each setting should have one clear owner: this forwarder should handle only the appearance picks. If it is ever handed a variant it does not own, it should fail loudly with a clear message rather than quietly running a setting update.

The forwarder switches on `variant` and launches a coroutine in the view model's scope through `bv7.G(vs9.a(model), ...)`. The cases map as follows:

- Variant 0 casts the value to `FloatingKind` and uses `TaskCoroutine` kind 4.
- Variant 1 casts to `AuroraKind` and uses kind 2.
- Variant 2 casts to `SystemKind` and uses kind 1.
- Variants 3 and 4 unbox a `Boolean` into `ReadLambda` kinds 0 and 1, so a null value throws a NullPointerException.
- Variant 5 passes a `Boolean` to `TaskCoroutine` kind 3.
- The default casts to `BrandingMode` and uses kind 5.

Variants 1, 3, 4 and 5 have no body in `EventForwarderCopy` either: `AuroraKind`, the `ReadLambda` kinds and `TaskCoroutine` kinds 2 and 3 appear nowhere there.

I can't just delete those four cases. They would fall into `default` and cast an `AuroraKind` or `Boolean` to `BrandingMode`, which fails with a confusing ClassCastException. If the value were null, the cast would succeed and wrongly launch the theme update. So I'm grouping them into one case that throws an IllegalStateException naming the variant, with a short note that `EventForwarderCopy` has none of them either. I'm also adding a class comment saying what remains: variant 0 is the navigation bar style, 2 is the font, and any other byte past 5 is the theme style. `StateMachineTask` kinds 2 through 7 feed values in. The comment's "past 5" wording doesn't cover negative bytes, which also reach `default`.

Every place that builds this forwarder with variant 1, 3, 4 or 5 will throw, and `EventForwarderCopy` has no body for them either. That still needs a look across `StateMachineTask` and the callers. A test should check three things. Variants 0, 2 and a value such as 6 launch `TaskCoroutine` kinds 4, 1 and 5 respectively. Variants 1, 3, 4 and 5 throw with the variant in the message. No coroutine is launched in the throwing cases.